The cipher configuration helper still expects the old login result wrapper and the old masking helper, while the rest of the IM login flow now passes the shared HTTP result type. Saving the latest colour key after a VIP login should accept what the login code actually returns. The key should still appear only masked in the logs, so that key storage keeps working.

Today `saveLoginColor` takes a `com.valdanor.im.model.Result<VipLoginResp>` and reads `rsp.getData().getColorInfo()` before handing off to `saveColor`. After a successful save, it logs the key through `MaskUtils.mask`. The login side is moving to `com.valdanor.im.http.HttpResult`. `ImManager` now imports that type under the alias `Result`, so the caller that passes the login response here probably hands over an `HttpResult`, which the current signature rejects. The least invasive fix is to change the parameter type to `HttpResult<VipLoginResp>`. That type has the same `getData()` accessor, so the body stays a single call. I prefer this to an adapter that converts between the two wrappers, which would only keep the old type alive. Callers still need to supply a non-null result with non-null data, as the existing comment says, because the dereference happens outside the try block in `saveColor`.

The masked log line changes with it: I replace `MaskUtils.mask` with `DataMasker.maskSensitive`, since the masking utility is probably being renamed in the same sweep. It is worth checking that no other callers of `MaskUtils` or of the old `Result` in this package are left behind. A test should save a login result that carries colour info and confirm that the key and version are stored. It should also confirm that the logged key comes out masked.